When a user fills a region and then taps the same region again, the fill toggles off. Undo then brings the color back on the canvas, but the region stays out of the export data and the saved pattern. Undo should restore those entries as well, so that exported and saved results match what the user sees.

In onClickUndo, each element from the last undo step is matched to its live element by svg ID. The code restores the fill paint and color list, then goes through exportArrayList and savedImageArrayList and updates any entry with that ID. This only updates entries. When the second tap toggled the fill off, the entries were probably dropped from both lists, so nothing matches and the undone color never reaches export or the saved list.

I plan to record whether a match was found in each loop. If none was, I append a new entry. For export that is an ExportBean built from the undo element's touch point, ID, colorType and its colors converted to RGB. For saved it is a copy of the restored image. I only append when getTouchPoint() is non-null, because without a touch point an ExportBean can't be built, and an element that was never tapped probably shouldn't appear in either list. I'm updating existing entries in place rather than clearing and rebuilding the lists, so element order and other entries stay the same.

The test fills with red, taps the same spot twice, and then undoes. It should check that there is exactly one export entry with color "#FF0000" and exactly one saved entry, which also confirms nothing gets duplicated.